Sale status codes are compared and set as bare integers in several places: the authorization paths return 0, the post-execute check compares against 0, and screens switch on or set literals like 2, 4 or 11. The constants already defined for these results should be used everywhere instead. That way each status's meaning is readable, and a renumbering cannot silently break screens or the authorization flow.

Venda already declares result codes such as RESULT_AUTORIZADA = 0, RESULT_CONTING_AUTORIZADA = 1 and RESULT_ERRO_AUTORIZAR, and the Javadoc even admits that the authorized paths "return the literal 0, which equals RESULT_AUTORIZADA". The CF-e path, after incrementarNumero("CFE"), returns 0. The NF-e path, when codigoStatusProtocolo is null or "100", also returns 0. onPostExecute tests getStatus() != 0 before setting RESULT_ERRO_AUTORIZAR. None of this is wrong today, but a reader has to cross-reference the table to know what 0 means. I'll return RESULT_AUTORIZADA and compare against it, and trim the comment so it no longer calls out the literal. Behaviour stays identical because the value is still 0.

The callers need the same treatment. FimActivity's switch cases become Venda.RESULT_* names, which works as long as those are compile-time constants reachable from that package. The activities that call setStatus(2) switch to Venda.PROCESSING. I still need to check that PROCESSING exists in Venda and equals 2, and whether those callers sit in a package that can see package-private fields, or whether the constants must be widened. A test should assert that each constant keeps its numeric value and that a successful authorization still yields status 0.